Invoice line quantity validation cannot currently be told whether to enforce quantities being multiples of the unit of measure. The invoice line override must honour that choice and pass it on to the shared base validation. Otherwise invoices behave inconsistently with other document types.

PolFakBLImpl overrides validateMnozstvi(PolFak) from PolDoklBLImpl. It calls the base check, then adds receipt-specific logic: for a prodejka it works out whether refunds are allowed from the document type, treating a missing typDokl as not allowed. The base method's signature is changing elsewhere to take a flag saying whether unit-of-measure multiples (nasobky MJ) should be validated. Once that happens, this one-argument override no longer overrides anything and the super call stops compiling. So the override has to take the same boolean and pass it straight through to super.

I don't want to hardcode true or false here. The caller decides whether multiples matter, and the receipt refund logic doesn't depend on the flag, so that logic stays unchanged. Other subclasses and callers of validateMnozstvi probably need the same update, and I still need to check them. A test should confirm that the flag value reaches the base check for invoice lines, and that the refund rule for prodejka still behaves the same either way.